The light map's fare search and its airport flat-rate offer have no automated coverage. Today nothing checks that choosing a pickup and a drop-off in fare-search mode draws the route, asks the server for the tariff and shows the fare and distance in the expected format. Nothing checks that a very long route shows the warning dialog instead. Nothing checks that picking an airport as the destination from a central Tokyo pickup leads, once the user accepts, to the flat-rate screen with the right airport and direction. These are paying-customer paths, so regressions in them need to be caught.

The test class already drives real activities under Robolectric against the stub server. It builds an application context with the start language set, reaches into the fragment to get the fake `GoogleMap`, waits on the main looper with `shown` and `Host.settle`, and can read `StubServer.requests`. The only light-map-adjacent case it has is the no-taxi screen. So the map can already be moved, and clicks and request logs can be seen. What is missing is scenarios for the fare search and the flat-rate branch of the airport search.

For the fare search I want to open `Activity_LightMap` the way the base map's fare button probably does, with `MapMode` set to "simulate". Then I press the pickup button, move the camera to a drop-off point, and press the get-off button. A small private helper that builds the activity in that mode keeps both fare tests short. I prefer building the activity from an intent over launching the base map and tapping through it. The base map adds location and ordering machinery that these tests do not care about, and the intent contract is what actually links the two screens. The airport case works the same way. I build an intent with `MapMode` "getoff", pickup and current coordinates, and `SearchMode` "airport", mirroring the airport button. I also set the pickup prefecture, municipality and town in `Class_Global`, because the flat-rate decision probably depends on where the ride starts.

For the normal fare I pick a drop-off near Haneda. The assertions should hold the visible contract and not the exact tariff, which the stub server may change. The fare text in `LightMapItem_FareKmText` must look like a yen amount, optionally a range, followed by a distance in km. Exactly one blue polyline must be on the map. The request log must contain a `/tariff/` call. Counting blue lines, and not all polylines, leaves room for other overlays the screen may draw.

For the long-distance case I move the drop-off to the Osaka area, which is far enough to cross the limit the screen enforces. I expect the latest alert dialog to carry `activity_lightmap_dialog2_message`, and no blue route to be drawn. I compare against the string resource, not literal text, so the test follows the localised message. The waits here are generous because route and tariff responses arrive asynchronously through the stub. If they prove flaky, the wait times are the first thing to look at.

For the flat rate, after the airport list in `SelectPlaceItem_ListView4` loads, I click the first entry and accept the dialog with the positive button. The next activity started for result must be `Activity_FlatRate` with `AirportCode` "HND" and `OrderCourse` "to". This assumes the stub serves Haneda first in the airport list, which I still need to confirm against the stub data. It also assumes the screen uses startActivityForResult, which is what the flat-rate screen probably expects.

The new imports cover `assertTrue`, `DialogInterface`, `Color`, `TextView` and `ShadowAlertDialog`. Only this test file changes. The tests should pin down the fare line format, a single blue route, the tariff request, the dialog with no route when the distance is too long, and the flat-rate launch with its airport code and direction.